The forecast handling code buries its tuning values as bare literals scattered through the logic: the seasonality-strength cutoff, the small-sample size that limits ensemble regression to non-polynomial models, the standard-deviation ratio that triggers fluctuation of level-shift forecasts, the multipliers used to pull forecasts back inside lower and upper bounds, the prediction-interval level used for anomaly margins, and the training window size in the forecast query. Nobody can see or adjust these in one place. They should live in one shared, named home, with forecasting behaviour exactly unchanged. A few redundant temporaries should also go.

Today the handler decides seasonality by comparing the rounded STL seasonality strength against 0.525. It switches ensemble regression to `OLSRegressionParameters.NON_POLYNOMIAL_MODELS` when fewer than 18 instants exist. It adds noise to level-shift forecasts when their standard deviation falls below 0.6 of the refined series' standard deviation. It clamps forecasts with 1.25 and 0.75 multipliers, and it reads the 70.0 entry from the prediction margins and interval multipliers. The forecast query separately trims training data to the last 92 points. None of these numbers carries a name, so the reason behind each is lost and any retuning means hunting through long methods.

I plan to move each value into `ForecastParameters` as a named constant and refer to it at every use: `LEVEL_SHIFT_SEASONALITY_THRESHOLD`, `LOW_DATA_DIMENSION`, `FLUCTUATE_FORECAST_SD_THRESHOLD`, `LOWER_BOUND_TOLERANCE`, `UPPER_BOUND_TOLERANCE`, `ANOMALY_THRESHOLD`, and `TRAIN_DATA_WINDOW` for the query side. I prefer one shared parameters holder over private constants in each class. The 70.0 level is used in more than one place, the constants span more than one class, and keeping all the knobs together is the whole point. I am not making them configurable per request, because that would change the API surface and go beyond a behaviour-preserving cleanup.

The types need the most care. The anomaly path builds a key with `String.valueOf(70.0)`, which gives "70.0". It also calls `intervalMultipliers.get(70d)`, which autoboxes to a Double. If `ANOMALY_THRESHOLD` were an int, the string key would become "70" and the map lookup would box to Integer. The JSON lookup would then fail, and the multiplier lookup would return null and throw on unboxing. So that constant must be a double holding 70.0. `TRAIN_DATA_WINDOW` feeds an index subtraction and a `subList` call, so it must be an int. `LOW_DATA_DIMENSION` is compared with an int length, and either type keeps the comparison the same.

The bound clamping needs the same attention. I intend `LOWER_BOUND_TOLERANCE` to be 1.25 and `UPPER_BOUND_TOLERANCE` to be 0.75. A lower bound that is positive still scales by 1.25, and a non-positive one by 0.75. For the upper bound the roles swap: 0.75 when it is positive, 1.25 otherwise. I have to keep that crossed use exactly, because mixing up the two names would quietly flip the clamp direction for negative bounds. The first-stage scaling of the forecast value itself follows the same mapping: 1.25 below the lower bound, 0.75 above the upper bound.

While in these methods I will drop the throwaway variables. Both `arimaForecast` call sites can return the result directly inside their try blocks, and the exception wrapping stays as it is. The flat prediction margin method can return the mapped vector directly. In the ETS parameters, the explicit `BiConsumer` casts on the lambdas are redundant, since the map's declared type already sets the target type. Other magic numbers may exist elsewhere in the project, and they probably deserve the same treatment later. They still need a look rather than an assumption.

Tests should pin down that outputs stay identical. The most useful checks are these. A series with seasonality strength just under and just over 0.525 should be classified the same as before. Ensemble runs with 17 and 18 instants should pick the same model set. Level-shift fluctuation should trigger at the same ratio. Clamping should give the same values for positive and negative lower and upper bounds. The anomaly margin should still resolve the "70.0" key without a null. A query with more than 92 points should still keep exactly the last 92.